The transaction and report content providers no longer build: they hand nullable selection strings and content values to database calls that now appear to require non-null arguments. They should compile again and keep working for callers that pass a raw SQL selection or update values.

In TransactionDatabaseProvider, the TRANSACTION_COMPLEX branch passes the provider's nullable `selection` straight to `readableDatabase.query`, then tries `cursor.decrypt("merchant_sak")` and falls back to the raw cursor. The update path passes the nullable `values` to `writableDatabase.update` for each transaction id. The support database API probably now declares these parameters non-null, so the nullable arguments are rejected at compile time. ReportDatabaseProvider's REPORT branch has the same problem with `selection`, and other providers probably need the same check.

I am asserting non-null with `!!` at each call site instead of defaulting to an empty string or empty content values. A complex query without SQL, or an update without values, is a caller error, and a silent empty value would hide it. The cost is that a null now throws a NullPointerException right at the call site. Tests should check that valid SQL still returns a decrypted cursor or the raw fallback, that updates still apply per id, and that a null selection or null values fails fast.